When the viewer decides whether it may enter picture-in-picture, it repeats its own inline app-ops query instead of using the class's shared permission check. The entry path should rely on that single check, so that the permission logic stays consistent and is maintained in one place.

Right now, under the SDK 29 and Q guards, the method gets the AppOpsManager from the application context. It calls unsafeCheckOpNoThrow with the literal op "android:picture_in_picture", the process uid and the package name. Only if the result is MODE_ALLOWED does it build PictureInPictureParams with the 4:3 ratio. This duplicates a check the class probably already has as isPipAllowed(). Because this is the only file that changes, that method has to exist already in this class or a parent, and I still need to confirm it. Two copies can drift apart, for example in the op string or the mode comparison.

I'll replace the inline block with a call to isPipAllowed() and leave the builder code and both SDK guards as they are. The nested guards are redundant, but that cleanup is a separate matter. I need to check that isPipAllowed() returns true only for MODE_ALLOWED and uses the same context, and that it is safe to call on API 29+. A test should show that PiP params are built when the op is allowed and skipped otherwise.